The chart window manager's creation methods are named `createWindow2` and `createWindowWithId2`. The trailing "2" means nothing, and it clashes with the manager's own log messages and comments. Rename them to the plain `createWindow` and `createWindowWithId`, and update every caller so the project still compiles.

Today `ChartWindowManager` exposes `createWindow2(symbol, timeframe)` and `createWindowWithId2(windowId, symbol, timeframe)`. Inside, they already log "ChartWindowManager.createWindow()" and "createWindowWithId()", so the suffix is unexplained noise that doesn't match the method names. The Javadoc on `nextWindowId` and a comment in `ChartLayoutBuilder.openDefaultLayout` also refer to the suffixed names. I want a pure rename with no behaviour change. The bodies, the try blocks and the null-on-failure behaviour that `openDefaultLayout` warns about all stay as they are. I prefer renaming over adding unsuffixed aliases that delegate to the old ones, because aliases would leave two names for one operation.

A public method rename breaks every caller, so each call site has to move with it. That covers `MainController.openChart`, `openNewWindow` and session restore, plus all the layout helpers in `ChartLayoutBuilder`. The comments mentioning the old names need updating too. I still need to search the project for any other references, such as tests or reflection by string name, since a missed string reference would only fail at runtime. A test only needs to confirm the project compiles and that a window restored with an explicit id keeps that id.